ELD event sequence numbers have no durable place to live. The sequence generator expects to load and save an application-wide state row holding the last number it handed out, but the database never creates a table for it. That means the counter cannot survive restarts, and sequence IDs could repeat. We need the schema to include storage for this single app-wide state row.

DatabaseHelper holds an array of CREATE TABLE statements, ending with EobrConfiguration, and presumably runs them when it creates the schema. SequenceIdGenerator, inside a synchronized block, reads an ApplicationStateSettings row through a DAO and falls back to a fresh state with sequence number 65535 when nothing is found. Without an [ApplicationState] table that lookup has nothing to read, and the save has nowhere to write. I'm adding a DAO that picks "the row" by ordering on [Key] with limit 1, and a table whose shape matches its Column enum: Key as an autoincrement primary key and SequenceNumber as an integer. Using a small key-and-columns table, in the same bracketed style as the others, keeps it consistent with the existing DAO pattern. I'm not squeezing the counter into an unrelated table.

Existing installs need a look. Appending to this array probably only affects fresh databases, so the upgrade path may need the same statement, and the version handling should be checked. A test should confirm that on a new database, the first generated ID uses the 65535 fallback, the value is persisted, and a second call reads back a single row rather than inserting another.